The job builder still reads its data and control topics through FlinkKafkaConsumer011 and writes rule output through FlinkKafkaProducer011. These are the Kafka 0.11-specific connector classes, which are tied to an old client and old brokers. We want the job to build and run on the universal Kafka connector, so it works with current brokers and a current Flink. Its behaviour has to stay the same: the same topics, the same Flink serialization of events and control events, watermarks assigned on the consumers, timestamps written to Kafka, and JSON output per stream.

Right now FlinkJobBuilder makes one version-pinned consumer per data topic in generateDataSource. Each one deserializes KeyObjectValueEvent with a TypeInformationSerializationSchema built from env.getConfig(). generateControlSource does the same for ControlEvent on kafkaReceiverControlTopic and attaches an AssignerWithPeriodicWatermarks. For each stream/topic pair, the sink loop makes a FlinkKafkaProducer011 from kafkaSender, the topic and a SimpleStringSchema, and calls setWriteTimestampToKafka(true). The 011 classes are the only thing pinning the job to the 0.11 connector artifact. The universal FlinkKafkaConsumer and FlinkKafkaProducer take the same constructor shapes, so the fix is mostly a type swap.

I am choosing the plain rename over rewriting onto the newer KafkaSource/KafkaSink builders. The rest of the file still uses the AssignerWithPeriodicWatermarks API on the consumers, and the siddhi operator consumes DataStreams as they are. Moving to the new source API would drag in a watermark-strategy rewrite that this change does not need. The (topic, schema, properties) consumer constructor and the (brokerList, topic, schema) producer constructor exist on the universal classes. I expect that assignTimestampsAndWatermarks and setWriteTimestampToKafka carry over as well, but I should confirm against the Flink version in the build.

What else has to change: the build dependency has to move from the 0.11 connector artifact to the universal one, and it should be checked that nothing else in the project imports the 011 classes. The universal producer's default semantic and transaction settings may differ from the 011 one, so I should check that kafkaSender and the producer properties still fit. The wire format stays Flink's TypeInformationSerializationSchema, so existing producers of events and control events keep working. Control events probably need a POJO shape that Flink's serializer handles well: a no-arg constructor and getters/setters for createdTime, action, appId and query.

For tests, a unit test cannot easily cover the connector swap itself. So the useful pins are these. First, the rule operator adds, refuses and removes apps correctly when driven through a two-input harness. Second, the watermark assigner returns the event's timestamp and a watermark five seconds behind now. Third, the field ordering from EventFieldBeanUtil. An end-to-end check against a real broker should feed events in the Flink serialization, add a rule through the control topic, and read the JSON coming back out.